The progress dialog is used with a different set of method names on each screen: showDialog, isDialogShowing, refreshProgress, dismissDialog, setComplete, setFinished and others. This photo page should drive it through one common interface, shared by every screen, so that show, update and hide behave the same everywhere.

In this activity, showProgress builds a fresh LoadingDialog2 and opens it with showDialog. updateProgress and hideProgress gate on isDialogShowing and then call refreshProgress or dismissDialog. Those names are shared with only some other screens. Other screens call the same dialog with different names for the same steps. LoadingDialog2 is now a plain Dialog subclass with a max, a per-file updateProgress and owner-only dismissal. So the right calls here are the inherited show, isShowing and dismiss, plus its own updateProgress. setMessage stays as it is. Writing thin aliases inside the dialog to keep the old names would only keep the split alive.

The null-and-showing guard in hideProgress and updateProgress stays. onDestroy and the event handler can call hideProgress at any time, including when no dialog exists or it is already hidden. The other screens need the same renames. A test should check that hideProgress with no dialog, or an already-dismissed one, does nothing. It should also check that each updateProgress advances the count by one.